The gift option views annotate their resource-id parameters with unclear single-letter annotations (`@v`, `@n`) and lean on an unclear helper for colour lookups. Callers and lint cannot tell which kind of resource id each parameter expects. These should use the standard AndroidX resource annotations and helpers.

Today `GiftPaymentOptionView.setContent` takes its icon as `@v int`, and `setSecondaryColorTextColor` takes `@n int`. That colour is resolved through `d.g(getContext(), color)` from the `com.microsoft.clarity.e1.d` import. The names say nothing about intent, and lint cannot check that a drawable id goes to `setImageResource` or a colour id goes to the text colour. Since the icon goes straight into `setImageResource`, `@v` is a drawable-resource marker and `@DrawableRes` fits. `@n` feeds a colour lookup, so it maps to `@ColorRes`. These are annotations only, so callers do not change and behaviour stays the same.

Sibling views like `GiftBindAddView`, `GiftBindView` and `ScrollFilterSection` have the same pattern (`@v`, `@j0` for a layout id) and should move to `@DrawableRes` or `@LayoutRes` at the same time. Once I drop the `e1.d` import and bring in `ContextCompat`, I still need to check that the `d.g` call in `setSecondaryColorTextColor` resolves, because nothing else declares `d`. A compile of each touched view is the main check, plus a lint run to confirm passing a colour id where a drawable is expected gets flagged.